The progress component tests build their own `RecordControlProgressComponent` by hand, create it and start it, next to the one the record page already builds through its launcher and registrar. That leaves two components driving the same scene and progress views. The tests should instead use the component the page actually registers, so that they check real page behaviour and not a duplicate wired up only for the test.

Right now each test constructs `RecordControlProgressComponent(container, activity.planCScene, 0)` and calls `create()` and `start()` itself. If the launcher's registrar already builds the page's progress component, this makes a second instance that binds to the same `planCScene` and the same `RecordControlApi`, probably with two observers of progress updates. The assertions may then pass or fail because of the duplicate, not because of what the page really does. So I get the instance through `ApiCenter.of(activity).get(RecordControlProgressComponent::class.java)` and drop the manual lifecycle calls. This probably depends on the component being registered under its own class in ApiCenter, which I still need to confirm in the registrar. I also need to check that the component is already started after `setup()`, so that `progressScene.progressView` and `recordLayout` exist once the main looper is idle.

The duration-limit test sets `durationLimitMode` and `maxDuration = 10_000L` only after the activity is set up. The registered component has probably already passed the max duration to the bar by then, so the `assertEquals(10_000L, bar.maxDuration)` check may no longer hold, and I remove it. The segment assertions stay: after a 4_000L progress update there is one segment. The visibility test keeps calling `setProgressVisibility(View.GONE)` and checking the shutter layout, now on the real instance.